The ads and wallet test suite checks that a coupon gets marked used and that a lucky-draw entry spends score. It has no test for browsing coupons, and none for what happens when a user tries to join a draw without enough points. Both paths are user-facing, and a regression in either would go unnoticed. We want Robolectric coverage for the coupon list and for refusing a draw entry when points are short.

The suite covers the happy paths now. A coupon is consumed, and afterwards the stub store's coupon record has "used" set to 1. Joining a draw creates a lottery_join record and lowers score_usable to 40, and the page shows "参与次数 × 1". Nothing opens the coupon list from the Me tab, and nothing exercises the case where score is too low. I'll add two tests alongside the existing ones, using the same helpers: main(), tap, AppRun.open, waitShows and await.

For the coupon list, I open it through R.id.main_me and R.id.coupon_btn, wait for "置顶立减5元", then assert that "置顶推广可用" is shown. This probably depends on the fixture containing that coupon, which still needs a look. For the draw, I set the user's score_usable to 5 before launching, open detail "5" through ActivityNavigator and tap R.id.btn. Then I wait for the "积分不足" toast. The important checks are that no lottery_join record exists and that score_usable stays at 5, so a refused entry neither charges points nor records a join. I'll read the toast with ShadowToast, so the file needs that import if it isn't already there.